The connection state machine no longer builds cleanly. Several state transitions, in this class and in its sibling states, still pass named arguments that do not match what the state constructors expect today, such as userCallback, fromReconnect, immediately, fromAppForeground and shouldImmediateReconnect. The same flag is also spelled differently depending on the caller. Every transition should use the current parameter names so the module compiles and reads consistently. Each transition must keep exactly the flag values it passes now, so connect, reconnect and disconnect behaviour stays the same.

In InternalDisconnectedState, connect moves to ConnectingState with userCallback and fromReconnect = true. reconnect moves to ReconnectingState with immediately = true. disconnectWebSocket moves to ExternalDisconnectedState with shouldImmediateReconnect = (delayedData != null). The two timeout paths pass immediately plus fromAppForeground. The surrounding states show the same drift: one caller says triggeredFromDelayedState where another says fromAppForeground for the same idea. ReconnectingState already reads a field called isDelayed, and ExternalDisconnectedState already reads a field called allowReconnecting. So the constructors most likely declare handler, allowReconnecting, lazyCallAllowed and isDelayed, and these named call sites are simply stale.

I could add alias parameters or secondary constructors so the old names keep working. That would keep two vocabularies alive for the same flag, so I am updating the call sites to the declared names instead. This also touches InitializedState, ExternalDisconnectedState, DelayedConnectionState, ConnectingState and ReconnectingState. In ReconnectingState the LogoutState and InternalDisconnectedState arguments change as well, and those constructors still need a look to confirm their names. I will also update the comments here so they name the new flags.

The risk is semantic, not syntactic. Each boolean has to carry over unchanged: immediately maps to lazyCallAllowed with the same value, with no inversion. fromAppForeground and triggeredFromDelayedState both collapse onto isDelayed.

Tests should pin these cases down:
- With an expired delayedData, disconnectWebSocket still yields allowReconnecting true.
- A ping timeout with expired delayedData yields a ReconnectingState with lazyCallAllowed false and isDelayed true.
- The reconnect-timeout path yields lazyCallAllowed true.
- connect from this state sets allowReconnecting true, while connect from InitializedState sets it false.